The horizontal scroll view's scroll-change callback hands listeners a plain, untyped view. Every listener in the filter results screen has to cast it back to the custom horizontal scroll view before syncing header and content scrolling. Callers should receive the correctly typed view directly, with no casting.

Right now both listeners, on contentScroll and on horScrollview, take the v argument, cast it to CustomHorizontalScrollView, and then pass it to syncHeaderScroll or syncContentScroll. The cast is only needed because the listener interface probably declares its first parameter as a generic View, even though only the custom scroll view ever fires it. That leaves a runtime cast that could fail and repeats the same boilerplate at every call site. I'll change the callback's parameter type in CustomHorizontalScrollView so the compiler carries the type. Here the lambdas can then forward v straight to the sync methods. Making the sync methods accept a View and cast inside would only move the cast, not remove it.

Any other implementers of that listener in the project need a look so they match the new signature. A check should confirm that scrolling the content still moves the header, and scrolling the header still moves the content, in both directions.